The mod's test suite checks tool tiers and creative-tab placement, but nothing checks the resources the mod ships. An item can end up with no display name, a model that points at a missing texture, or a mods.toml whose modId no longer matches the mod's annotation. Every one of these builds and loads, then shows up in game as raw translation keys or purple-and-black squares. I want the tests to fail when any registered tool lacks its en_us name, its item model or its texture, or when mods.toml names a different mod id.

Right now the test class only covers behaviour. Each tool's tier repair ingredient is checked against flint and stone tools, and the combat and tools tabs are compared to the expected item lists. Assets are never touched. Lang entries, item model JSON, the PNGs those models reference and META-INF/mods.toml could all be broken, and every test would still pass. Those mistakes only surface in game, so I'm adding one test that reads these files straight from the classpath and walks the same `ids` list the other tests use.

For each id, the test checks that en_us.json under assets/lose_your_touch contains the key "item.lose_your_touch.<id>". A plain substring check is enough; pulling in a JSON parser for this isn't worth it. The test then loads models/item/<id>.json, pulls the namespace and path out of the "layer0" entry with a regex, and asserts the matching PNG exists under assets/<namespace>/textures/. Reading the namespace from the model instead of hardcoding lose_your_touch matters, because a model may reuse a vanilla texture. If the lang file or a model is missing, getResourceAsStream returns null and the small `resource` helper fails with a NullPointerException, which still fails the test. For mods.toml, I compare against `LoseYourTouchMod.class.getAnnotation(Mod.class).value()` so the expected id comes from the code and can't drift into a duplicated literal. The regex expects exactly one space after the colon in "layer0", so a model formatted differently would fail find(). That is acceptable for now but worth keeping in mind.

While I'm in this file, the repair test still imports LoseYourTouchModItems just for `STONE_AXE.get()`, while everything else goes through the `item(id)` registry lookup. I'll drop that import and fold the check into one assertion. A stone_ tool should be repaired by its own stack, and a primitive tool should not accept stone_axe. This keeps the spirit of the old stone_axe check for the primitive tools. It no longer checks that a stone tool other than stone_axe rejects stone_axe, which is a small loss of coverage I accept in exchange for not depending on the items class. The new imports are Pattern, Matcher, IOException, assertTrue, assertNotNull and Forge's Mod annotation.

The new test has to pin down three things: every id has a name and a model whose texture resolves, and mods.toml declares the annotated mod id. No production code needs to change. If any asset is actually missing today, this test will expose it, and that is exactly the point.